When there is no network, the download flow quietly stops and the caller gets no callback, so its UI can stay stuck waiting. Also, accepting the mobile-data prompt does not stick, so users are asked again on every download. Both should be fixed.

In checkShowMobileNetDialog, the noNetWork() branch returns false without calling anything. Callers that pass a reject callback probably use it to reset state such as a spinner or pending flag, and that state is never cleared in this path. The dialog's cancel button already calls reject, so calling reject?.invoke() before returning false makes the no-network case match the user-cancel case. I'm keeping the false return so existing callers see the same value.

The OK button only calls confirmed?.invoke(url). Nothing records the user's choice, so allowDownloadInMobileNet stays false. The next download on mobile data skips the early-pass branch and shows the dialog again. Setting allowDownloadInMobileNet = true inside the OK handler lets later downloads take that branch. That flag probably lives in memory for the object's lifetime, and whether it should be saved across restarts still needs a look. Tests should check two things: no network calls reject once, and after confirming, a second download on mobile data shows no dialog.